Several GUI job test classes each keep their own private copy of the same Swing test plumbing: a small job interface, a helper that runs work on the event thread and rethrows its failure, and in the editor tests a home-made polling loop. The copies have already drifted. One can return a value and one cannot, and some tests still call invokeAndWait directly with array holders. I want one shared way to run work on the event thread and one shared way to wait for a condition, used by every test, so the tests read alike and fixes land in one place.

EditorJobsTest has its own Job interface and a private edt(Job). That helper calls SwingUtilities.invokeAndWait, stores any Exception the job throws in a one-element array, and rethrows it on the test thread. Next to it is waitFor(BooleanSupplier), which checks the condition up to 200 times with a 50 ms sleep between checks and then asserts it with assertTrue. RepositoryJobsTest has a near-identical Job and edt(Job), plus an edt(Callable<T>) that hands back the job's result. AnalysisJobsTest and AdministrationJobsTest don't have a helper at all. They call invokeAndWait inline, pass results out through arrays, and in one place wrap a checked exception in IllegalStateException just to get it out of the Runnable.

The real problem is duplication. InProcessServer already gives these tests shared helpers such as await, find, press and choose. The event-thread runner and the editor test's polling loop still live per class, and they have drifted. I'm moving the value-returning pair from RepositoryJobsTest into InProcessServer as a public Job interface, edt(Job), and edt(Callable<T>). Then each test class only needs static imports. I'm taking the Callable form rather than EditorJobsTest's void-only one because it removes the array holders in the analysis and administration tests. For example, the ViewSDSDialog setup can build, add, show and return the dialog from one lambda, and the checked exception from its constructor can propagate instead of being wrapped.

For EditorJobsTest I'm dropping waitFor and using InProcessServer.await. The lambdas there return booleans, and await probably accepts a value-returning callable and waits until it gets a non-null, non-false answer. That would make a boolean condition behave as waitFor did. I still need to check await's timeout and failure message against waitFor's 200 × 50 ms loop and final assertTrue, so the editor tests neither pass too early nor fail less clearly. The BooleanSupplier import goes. SwingUtilities stays because invokeLater is still used to open the Save As and options dialogs without blocking.

Overloads are the edge case. With edt(Job) and edt(Callable<T>) side by side, Java has to pick one per lambda. Statement lambdas with no return, like the editor test's blocks with assertTrue, and calls to void methods like ef.dispose(), only fit Job. Lambdas that return something pick Callable. I need to check each existing call site compiles to the intended overload. Exceptions should work as before: an Exception thrown inside the job is rethrown as-is on the calling thread. Errors such as a failed assertion are not caught by that Exception handler, which was already true of the old helpers.

In AdministrationJobsTest the table lookup becomes await around edt around find. The explicit isShowing() check can probably go, because the shared finders appear to consider only showing components. I'll confirm that in find before relying on it, since the test depends on the table being laid out. After that, RepositoryJobsTest no longer needs its local Job, its two edt methods, and likely its Callable and SwingUtilities imports. AdministrationJobsTest no longer needs its SwingUtilities import.

No new test is needed. The existing GUI job tests are the check, and they should behave as before. The file chooser should still save "first" as first.sas and update the title. Log output should appear after submitCode, the options spinner should set a font size of 17 on new editors, and help should switch from about.html to editor.html. What matters is that every call site compiles against the shared overloads, and that a failure inside an event-thread job still surfaces as the original exception in the test.